The product grid on the products screen and the featured-products row on the home screen draw the same card, but each adapter carries its own full copy of the card code: the image load, the name and title, both prices with the rupee sign and currency formatting, the strike-through on the old price, and list handling. Any fix to one card silently misses the other. I want both screens to draw their cards from one shared piece of code. Everything users see must stay the same: the grid still empties for a category without products, the featured row keeps its narrow cards, and a tap still goes to the same place.

Today ProductsRVAdapter is a complete RecyclerView.Adapter. It inflates products_item and, in onBindViewHolder, loads the image through Glide from the staging store URL plus getImage_title. It sets the category title and the product title, and writes the discounted and full prices, each prefixed with R.string.ruppes and passed through currencyFormat. It strikes through the full price and hands the product to onItemClickListener.onCardClick. getItemCount treats a null list as empty, updateProduct swaps the list by reference, and currencyFormat uses the pattern "###,###,##0.00". FeatureProductRVAdapter repeats all of this almost line for line. It differs in two ways: onCreateViewHolder sets each card to a fixed width of 160 dp, and a tap builds a Bundle with the product id under "category_id" and navigates to the product details screen.

The cause is copy and paste, so I want the card logic to live once, in a common adapter base class. Both adapters will extend it. ProductsRVAdapter shrinks to a constructor that adapts its own OnItemClickListener to the base listener, which receives both the product and its position: (product, position) -> onCardClick(product). I keep the OnItemClickListener interface so ProductsFragment and other callers need no change. I could pull the helpers into a static utility and leave the two adapters separate, but then each adapter still owns its view holder, binding and list code, and that is most of the duplication. A base class also keeps a shared currencyFormat, and it can still be reached as a static through the subclass name. Any existing call such as ProductsRVAdapter.currencyFormat probably still compiles, but I will check the callers.

FeatureProductRVAdapter passes a null listener and overrides onBindViewHolder. It calls super first, then puts its navigation on the card. So the base must not touch a null listener, and the list field must be visible to subclasses. In the featured click I read the product through holder.getAdapterPosition() rather than capturing it during the bind, so a stale capture cannot open the wrong product after the list changes. The 160 dp width no longer sits in FeatureProductRVAdapter. The shared view creation has to keep giving the sideways row its narrow cards without narrowing the grid, and I still need to confirm where that now happens.

Null handling has to carry over into the base exactly. ProductsFragment passes null to updateProduct when a category has no products, and getItemCount must return 0 then, not throw. I keep that contract in the class comment so the null case stays documented. I also want the strike-through flag and the Glide URL to stay the same in the shared bind, since both screens depended on them.

Tests should cover what users see on both screens. The products grid should show one card per product, and it should show zero items for an empty category. Each card should show the formatted rupee prices, with the full price struck through, and a tap should reach the fragment's listener with the right product. On home, the featured row should have narrow cards, and tapping one should open product details for that product's id.